The serializer for ContinueWatchingItem still depends on placeholder helpers under the unnamed package. It imports CompositeDecoder from there instead of kotlinx.serialization.encoding. It builds its lazy child serializers through ProviderFactory.lazy. It assigns the result of encoder.beginStructure directly to the local CompositeEncoder type. This leaves it out of step with sibling data classes such as CollectionListItem, TmdbMetadata and SubInfoDetails, which are being moved onto the same real APIs. Bring this class in line so the data layer's serializers use one consistent set of types.

Today ContinueWatchingItem fills $childSerializers with ProviderFactory.lazy(mode, …) under LazyThreadSafetyMode.PUBLICATION. That covers slot 4 (lastWatchedAtSerializer) and slots 9 and 13 (SerializerSource with bytes 11 and 12). It takes CompositeDecoder from the unnamed package. In serialize it assigns encoder.beginStructure(serialDesc) straight to the CompositeEncoder local, which is still the unnamed CompositeEncoder. The other data classes are moving to kotlinx.serialization.encoding.CompositeDecoder and LazyKt.lazy, and they wrap beginStructure in CompositeEncoder.of. This file would be the odd one out. Its types would no longer match what the rest of the module passes around.

I follow the same pattern as the siblings. I import CompositeDecoder from kotlinx.serialization.encoding and swap ProviderFactory for LazyKt. I keep the same mode and the same slot positions. I wrap the encoder in CompositeEncoder.of(...). CompositeEncoder itself stays imported from unnamed here, as it does in CollectionListItem, so the of adapter is what bridges the returned structure encoder to that local type. I could import kotlinx's CompositeEncoder directly, as the new SearchResponse does. But the body calls encodeBooleanElement, encodeLongElement and the rest on the unnamed type, so I keep the adapter rather than rework every call in this pass. The PUBLICATION mode stays, so the comment about concurrent first reads still holds.

The slot layout of $childSerializers must not shift. The serialize and deserialize paths index into it by element position. I still need to check that LazyKt in the unnamed package exposes a lazy(mode, initializer) overload matching ProviderFactory's. I also need to check that CompositeEncoder.of exists there with the right parameter type. A round-trip test should encode and decode a ContinueWatchingItem. That test needs the lazily resolved fields at slots 4, 9 and 13 set, and some optional fields left at their defaults, to confirm that output and decoded values are unchanged.